The app-update screen (AboutActivity) calls its libraries through one-letter methods and types: okhttp3.ab, a lifecycle call y(), and a(...), b(...), c(...) on NotificationCompat.Builder. None of these match the documented public APIs of OkHttp, the support NotificationCompat.Builder or the lifecycle binding. The code is hard to read and review, and it is fragile against the real library artifacts. I want the update-check and download-notification code written against the proper public names, with the same behaviour as today: same notification text, progress, defaults, priority and no-clear flag, and the same saved APK.

Right now AboutActivity checks the app version through checkAppVersion, composed with RxTransformers.withLifecycle(y()). When an update is downloaded it builds a NotificationCompat.Builder with a chain of a/b/c calls. It refreshes the progress at most once per second, guarded by SystemClock.uptimeMillis() - lastProgressTime > 1000, and hands the result to saveFile as an okhttp3.ab. The names are unclear and do not match the public method names of those libraries. The fix is to call the real API. Every other option means keeping these names working, and that only keeps the code unreadable.

The mapping has to be worked out from the argument types, because the same short name covers several setters. On the builder, a(String) is the title, so setContentTitle. a(int) with a mipmap id is setSmallIcon. a(Bitmap) is setLargeIcon, a(boolean) is setAutoCancel, a(int,int,boolean) is setProgress, and a() is build(). b(int) is setDefaults and b(String) is setContentText. c(int) is setPriority. For the rest, ab is ResponseBody, used both in the cast in onSuccess and in the saveFile parameter, and y() is bindToLifecycle(). The literal arguments stay as they are: 8 and 4 for defaults, 2 for priority, and 100 as the progress max. I also keep Notification.FLAG_NO_CLEAR being set after build, so the notification is built and flagged exactly as before.

This is not limited to one file. SplashFragment has the same download notification and ResponseBody handling. CollectionCourseActivity uses y(). RxTransformers must declare ObservableTransformer, with apply on Observable, and use Schedulers.io() and AndroidSchedulers.mainThread(), so that compose(...) still type-checks. UserProfileFragment needs placeholder/error on RequestOptions, MediaType.parse, and add/addToBackStack/commit on the fragment transaction. I still need to confirm that BaseActivity actually exposes bindToLifecycle() returning a LifecycleTransformer, since withLifecycle takes one. Other callers of these short names probably exist and need the same treatment.

For verification, the project should compile against the declared libraries. A check of the update flow should show the "正在下载更新..." title and a progress text starting at "下载进度:0%" that rises during the download. The notification should not be swipe-clearable, it should be cancelled on completion, and the APK should be written from the ResponseBody to destFileDir/destFileName.